Corp-related logic is spread across several helper classes. Corp info refresh lives in one, and auth checks and auth-page navigation live in others. Callers such as the contact tab's corp info request should use a single corp entry point, so behavior stays consistent and the redundant helpers can go away.

Right now ContactFragment.requestCorpInfo() calls CorpInfoLogic.getInstance().requestCorpInfo(). The same fragment already imports CorpLogic for other work. So corp state is reached through two singletons, and they can drift apart. Other screens have the same split. ElectronicCardActivity uses EappAuthLogic.requestAuth, and the share-target search uses EappAuthLogic.isUserHasAuth. I am consolidating all of this onto CorpLogic. Here that means requestCorpInfo delegates to CorpLogic.getInstance().refreshCorpInfo() and the CorpInfoLogic import is dropped. I am not keeping a thin CorpInfoLogic wrapper, because the goal is one owner of corp state.

The public static requestCorpInfo() keeps its signature, so its callers need no change. I still have to grep for any other users of CorpInfoLogic and EappAuthLogic before those classes can be removed. I also need to confirm that refreshCorpInfo issues the same request and posts the same events the old method did, for example GetGorpInfoEvent subscribers. A test should pin down that calling requestCorpInfo triggers exactly one corp info refresh through CorpLogic and that the resulting event still reaches the fragment.